The card and list composables in `app.ui10` use their own shape wrapper for their shape parameters instead of the Compose `Shape` type. Some fields that actually hold a shape are even declared as a color provider. Another card file imports a second, similarly named wrapper from a different package. As a result, callers can't pass ordinary Compose shapes, the types disagree from file to file, and shape values that flow between components need converting. These components, and the helper that builds rounded card shapes, should accept and return the standard Compose `Shape` throughout.

`CardSectionContent` currently stores its `modifier` field as a `shape.CardShape` and its `fontFamily` field as a `graphics.canvas.ColorProvider`. It copies `fontFamily` into a local just before the Ltr-only `CompositionLocalProvider` call and hands it to `ProgressContent`. It builds `buttonShape` with `shape.CardShapes.rounded(cornerRadius)` using a corner radius of 8, alongside a horizontal padding of 36.

The problem is that these wrappers are not the Compose type. `ListContent`, `IndicatorComponents.adsCard`, `TextStyleContent` and `StyledText` all take a `shape.CardShape`. `FormattedPriceContent` imports a `shapes.CardShape` from a different package. `ListContent` also carries a `ColorProvider` in its `$colorProvider` slot. Shapes therefore travel under three unrelated declared types. Nothing can be handed a real Compose `Shape` without some bridging.

I could add adapters between the wrappers, or pick one wrapper and standardise on it. I'd rather drop the wrappers from these signatures and declare every shape-carrying field, constructor parameter and local as `androidx.compose.ui.graphics.Shape`. That is the type the underlying Compose surfaces expect anyway. The rounded-corner helper changes too: `CardShapes` is taken from the `shapes` package, and its `rounded` result is typed as `Shape`, so `buttonShape` needs no conversion. I still need to confirm that `shapes.CardShapes.rounded(float)` exists and returns a `Shape`.

I'm deliberately not renaming fields in this pass, even though several names are misleading. In `CardSectionContent`, `modifier` and `fontFamily` hold shapes. In `ListContent`, `$colorProvider` does too, and in `FormattedPriceContent` it is `textStyle`. Renaming would widen the change across every constructor call site, and the aim here is only to get the types consistent. The unused imports should go, and the `Shape` import moves up. The layout values stay as they are: the 36/8 padding pairing and the 8 corner radius are untouched.

Other code has to follow. `ProgressContent`'s constructor probably declares its shape parameter as a `ColorProvider` today and must take `Shape`. Every caller that builds `CardSectionContent`, `ListContent`, `TextStyleContent`, `FormattedPriceContent`, `StyledText` or calls `adsCard` has to pass a `Shape`. Call sites that currently build a `CardShape` or `ColorProvider` need a look to make sure they produce a `Shape` instead. Any remaining users of the old `shape` package should be checked before deciding whether it can go.

A test should construct `CardSectionContent` with ordinary Compose shapes in both shape slots and compose it. It should check that the button still gets an 8-radius rounded shape with 36/8 padding. It should also check that the progress content still receives the Ltr layout direction while the title and button keep the surrounding one.